The view binding classes, RadioChoiceBinding among them, do not fit the rest of the app. They implement an interface with an unclear name, use unclear annotations for nullness, and look views up through an unclear helper. They also read layouts and ids from R.Layout and R.Id, which probably do not match the app's R class, so these classes likely fail to build. I want each binding to be a normal androidx ViewBinding with standard nullness annotations. Callers should be able to inflate and bind radio_choice and the other layouts exactly as they would any generated binding.

RadioChoiceBinding holds typed references for the radio_choice layout: a LinearLayout root, two buttons, a RadioGroup, two RadioButtons and two TextViews. It implements b_2, marks fields and parameters with p0_2 and r0_2, and finds each child in bind with c_2.a(rootView, id). It reads the layout as R.Layout.radio_choice and the ids as R.Id.first_button and so on. I can't tell what b_2, c_2, p0_2 and r0_2 are meant to be from their names. The way they are used, though, matches ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable closely.

I think the main problem is the R references. Android's generated R class uses the lowercase nested classes layout and id, so R.Layout and R.Id probably don't resolve. The unclear types add a second problem: callers can't treat these classes as ViewBinding instances, and tools that read androidx nullness annotations get nothing from p0_2 and r0_2. So I'm switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.layout and R.id. The nullability stays as it is: the inflater, rootView and every field are NonNull, and only the parent of the three-argument inflate is Nullable.

The code suggests two other routes. I could keep the unclear types and add matching definitions somewhere, but that keeps a private parallel to a library the project probably already uses, and these classes still wouldn't be real ViewBindings. I could also call rootView.findViewById directly. findChildViewById is the helper the library provides for this, and using it keeps every binding in the same form. The labelled missingId block stays as it is. Each lookup still sets id first and breaks out on null, so the first missing view is still the one reported.

A few edge cases need care. first_button and second_button are read here as cancelButton and confirmButton, and LoginFormBinding2 reads the same ids as firstButton and secondButton. The comments in both classes already say this, and renaming the R class doesn't change it. option_one and option_two are still looked up from rootView and checked one by one rather than through optionGroup, so a missing option is still reported by its own id. The inflate path still inflates with attachToParent false and then calls addView itself, so bind still receives the inflated root. I'm not changing the code after the labelled block that turns id into an exception.

The same conversion applies to the sibling bindings: LoginFormBinding2, DialogButtonsBinding, and ListItemBinding2. ListItemBinding2 wrote b_2 and p0_2 with full qualification, as zc.b_2 and j.p0_2, instead of importing them, so apart from replacing its import of j.r0_2 it needs the new imports added rather than swapped. Some bindings probably aren't in front of me yet and need the same treatment. I also need to check that the build includes the androidx viewbinding and annotation artifacts. Once nothing references b_2, c_2, p0_2 or r0_2, any local definitions of them can probably go, but I'll check for other users first.

A test should inflate radio_choice through RadioChoiceBinding.inflate. It should check that getRoot returns the LinearLayout and that all seven fields are non-null. With attachToParent true, the root should become a child of the given parent. Then, for a root missing one child at a time, bind should throw a NullPointerException naming that child's id, following the lookup order from first_button down to choice_subtitle_text. It is also worth checking that a RadioChoiceBinding can be assigned to a ViewBinding variable, since that is the capability this change is for.